The menu adapters in the home menu package don't compile. They import BindableItem and the generated view-binding classes from packages that don't resolve, and they update the shared live "active" flag with a call MutableLiveData doesn't offer. The menu screens need to build and toggle their active state correctly again.

Right now SingleItemMenuAdapter imports BindableItem from an adapter package and SingleMenuItemBinding from a bare databinding package. Neither path resolves. The generated binding classes live under the app's br.com.velrerix.databinding namespace, and the BindableItem interface is probably in a bindable package. setLiveActive calls liveActiveData.l(isActive). It's unclear what l means, and MutableLiveData has no such method, so the adapter can't compile and the flag is never written. The plain fix is to assign through the value property. postValue would also work, but setLiveActive is probably called on the main thread, where a synchronous value assignment is correct. If it is ever called from a background thread, value would throw.

MenuAdapter has the same three problems: the BindableItem import, the FeaturedMenuBinding and MenuItemBinding imports, and the l call. It needs the identical fix. Other files that reference these import paths still need a look. A test should check that setLiveActive(true) and then setLiveActive(false) are reflected by getLiveActive() for both adapters.